The SSL pinning failure dialog code is hard to read. It uses the compact builder class androidx.appcompat.app.b.a and calls methods like l, d, i and n. It should use the readable AlertDialog.Builder API instead. Behavior stays identical: same title, message, non-cancelable flag and OK button.

Today ActionInvoker3 shows the SSL pinning failure dialog when showFailure is true and baseActivity.hasSavedState is false. It logs, sets hasSavedState to true, and builds the dialog through androidx.appcompat.app.b.a. The title goes in with l and the message with d. The OK button with DialogClickListener3(baseActivity, 0) goes in with i, and n shows the dialog. Those single-letter names hide the intent. The same pattern appears in DispatchFunction4, CallbackDispatcher, ClickHandler6 and DeletedItemsEmptyDialogFragment, so I am switching all of them to AlertDialog.Builder with named methods such as setTitle, setMessage, setPositiveButton, show and create.

I keep builder.a.n = false untouched. I don't have a named setter confirmed for it, and it should stay exactly as it is. The guard condition, logging and flag assignment also stay as they are. A test should check that the dialog appears once with the same title, message, non-cancelable behavior and OK handler, and that it does not appear again once hasSavedState is set.